The persistence and export code has grown small bits of noise that make it harder to read and review. Some suppression annotations silence warnings that probably are not there, a temp-file variable has a terse name, and several comments and names still talk about a "cloud" job even though saving and rendering now happen on the device. I want these tidied so the code says what it does, with no change in behaviour.

In the repository, the store write puts the JSON into a sibling ".tmp" file, deletes the existing store file, then renames the temp file over it, throwing an IOException if the rename fails. The variable is called `tmp`, which is fine but terse next to `storeFile`, so I rename it `tempFile`. The write order, the delete-then-rename step and the error message stay as they are. Three helpers carry `@Suppress("UNCHECKED_CAST")`: `projectFromJson`, `JSONArray.toList` and `unwrap`. `toList` only maps indices through `unwrap`, and `unwrap` branches on `is JSONObject` and `is JSONArray` and builds fresh collections, so neither casts to a generic type. For `projectFromJson` I still need to read the whole body for any cast like `as List<...>` before dropping the annotation. Once all three go, the compiler will flag any unchecked cast that really exists, so I check the build for new warnings.

The same cleanup runs through the editor. Comments about saving and rendering say "cloud" where the work is local, so I reword them, and `lastCloudPct` in `Mp4ExportCollector` becomes `lastReportedPercent`. That collector keeps a local `percent` next to `value.percent`; I fold them into one, keeping the same bounds (skip below 10, at 96 or above, or less than 20 past the last report). I also make `newDur` a `val`, use the imported `UUID` rather than the fully qualified one, and rename `offsetInClip` to `offsetInClipboard`.

Nothing here should change output. Existing tests on store round-tripping, split, paste offsets and export progress throttling should pass as they are. A throttling test that reports 30 and then skips 45 is worth having, to guard the merged condition.